The history map screen has two problems. If the user opens the map and goes back before the map has started drawing, the delayed drawing still runs after the view is gone. That can leave the route list in a wrong state, such as a progress indicator that never goes away. Drawing also depends on the map being ready after a fixed wait, which may not hold. Separately, a result or item with no coordinates crashes the screen. Leaving early should draw nothing, and a result without coordinates should show an empty map instead of crashing.

Right now onCreateView calls getMapAsync and, on a local Handler, posts a runnable that calls mHistoryMapPresenter.startInitMap() after DELAY_MS (500 ms). That runnable is never cancelled, and it never checks whether onMapReady has set map yet. The drawing code uses map directly, so two things can go wrong. If the map arrives later than the delay, the drawing runs against a null map. If the user leaves the fragment within the delay, the presenter still starts drawing for a view that no longer exists. That probably explains the stray progress state on the route list after going back.

My plan is to keep the Handler as a field, mHandler, created in onCreateView. I considered making the fixed delay longer, but that only narrows the gap. The runnable will instead check map. If it is still null, it re-posts itself with the same DELAY_MS and returns. Otherwise it calls startInitMap(). A new onDestroyView override calls removeCallbacksAndMessages(null) on mHandler before super, so any pending start or retry is dropped. Showing the fragment again goes through onCreateView, which schedules the work again, so nothing is lost. The javadoc on DELAY_MS needs to describe the new meaning: it is both the initial wait and the retry interval.

The Driving branch defers its newLatLngBounds camera move by 100 ms through its own local Handler. I will drop that local and post on the field instead, so the deferred camera move is also cancelled when the view goes away. The else branch still uses a fresh new Handler().post. I am leaving that one alone for now.

The second problem is empty coordinate lists. With a selected historyItem that has no items, the non-Driving branch calls items.get(0) and throws. The Driving branch probably fails as well, since it would build bounds from nothing. The whole-result branch calls LatLngBounds.Builder.build, which throws when nothing was included. Further down, previousCoordTime reads historyItemCoords.get(0) unconditionally. I will guard the item branch with a check that historyItem.items is not empty, so an empty item falls through. The former else becomes an else-if on historyItemCoords not being empty. With no coordinates at all the camera simply stays put. previousCoordTime falls back to 0 when the list is empty. That is harmless because the loop does not run. The polyline is then still added, just with zero points. The comments that said "needs at least one coordinate" have to be rewritten to match.

I need to watch an edge case. An item with no coordinates can now reach the whole-result branch. Whether historyItemCoords holds anything in that case depends on how it is filled in the loop above, probably only from the relevant items. If it is empty, no camera move happens. Point de-duplication on equal consecutive timestamps is unchanged.

For tests, I want two cases. First, open the map, go back before the delay ends, reopen, go back again, and then advance past the delay. The shown fragment should be HistoryDetailFragment and R.id.progress should be GONE. Second, clear every item's coordinates and open the map. A polyline with zero points should be drawn, no camera update should be recorded, and progress should be GONE. I should also double-check that the existing single-item camera test still passes with the handler now shared.